Filling the expert form fills the name, description and rating fields through a standalone toEditable(...) helper call. That reads awkwardly and differs from the extension-function style the project is moving to. Switch these conversions to the receiver style, with no change in how the form behaves.

In AddExpertActivity, the block that fills the form from an expert object sets etName, etDescription and etRating by calling a standalone toEditable(...) with it.name, it.description and it.rating. The gender radio buttons and the Picasso image load don't use the helper. The work here is mostly readability: calling toEditable() on the string itself reads better as Kotlin and matches an extension that probably exists or is being added elsewhere. I need to check that a String.toEditable() extension is actually defined and imported in this file's scope.

Nullability is the edge case. If name, description or rating can be null, the extension has to be declared on String? or the call sites need safe handling. Otherwise the code either fails to compile or behaves differently from the old helper when a field is missing. The old helper's declaration needs a look to confirm which case applies. A test should pin down that each field shows the same text as before, including for empty or absent values.